The start button on onboarding still reads the required permissions from the old AppConfig holder. The rest of the app is moving session and permission state into one session-level place. The start check should use that same source, so onboarding and streaming agree on which permissions count as granted.

StartClickListener sends the user straight to StreamActivity with "is_login" set to true, but only when AppUtils.hasPermissions passes for AppConfig.REQUIRED_PERMISSIONS and AppUtils.hasOverlayPermission also passes. Otherwise it asks for permissions first. Related code, such as the Google sign-in result handler, now keeps its state in SessionManager instead of AppConfig. If this check still reads AppConfig, the app has two sources for the permission list, and they could drift apart. I will swap the import and read SessionManager.requiredPermissions, leaving the overlay check and the intent extras as they are.

I could keep AppConfig around as a thin forwarder. That would leave an extra layer that other code might keep depending on, so I will point straight at the new holder instead. I still need to confirm that SessionManager.requiredPermissions holds the same entries the old constant did, and that no other callers still use AppConfig.REQUIRED_PERMISSIONS. A test should cover three cases: with every required permission plus overlay granted, the click starts StreamActivity with is_login true; with either one missing, it does not.